The composable lambda for the smartspace widgets settings screen uses a custom four-argument function interface and a nested empty-marker type on Composer. These do not line up with the standard Kotlin and Compose runtime APIs. The screen should build and run against those standard APIs, consistent with the other settings screens being updated.

Today SmartspaceWidgetsComposable extends Lambda but implements ComposeFunction4. Its remember block compares the slot value against Composer.Empty.instance, typed as Composer.Empty.Marker. Neither of these matches the public Compose runtime surface. There, the sentinel comes from Composer.Companion.getEmpty(), and the four-argument lambda contract is kotlin.jvm.functions.Function4. Sibling classes such as ItemsRenderer and AboutScreenContent are moving to the same pair, so this file should match them rather than keep a private alias.

The fix swaps the interface to Function4 and imports it. The marker becomes a plain Object taken from Composer.Companion.getEmpty(). The identity comparison in the calendar-permission remember block, and the stateOf(false) initialisation, stay the same. The invoke override's signature still needs a check to confirm it satisfies Function4's erased invoke(Object, Object, Object, Object). I also need to confirm that no other caller references ComposeFunction4 before that type goes away. A test should check two things: the first composition stores a fresh false state, and recomposition reuses the remembered one instead of recreating it.